On the dashboard, the "previous table" offer to rejoin an unfinished table is lost too easily. If a server prompt or message dialog arrives at the same time, such as a welcome promo or an RMSG notice, showing it dismisses the rejoin offer. The player then never gets the chance to go back to the table. The rejoin offer should stay on screen whatever other messages appear. It should close only when the player acts on it or when the server sends DPT.

Today every dashboard dialog goes through showDialog. It first dismisses messageDialog if that is showing, then builds a ConsDialog, stores it in messageDialog, shows it and returns it. showJoinPreviousTableDialog keeps that return value in previousTableDialog, so both fields point at the same dialog. When the next prompt or RMSG comes through showDialog, it dismisses messageDialog, and that is the rejoin offer. The DPT handler probably closes previousTableDialog, and by then that field points at a dialog that was already dismissed early. The two roles share one slot, and that causes the bug.

I will split the building from the showing. A createDialog helper takes the same title, message, buttons and callback and just returns the built ConsDialog. showDialog goes back to being void, still replaces messageDialog, and now calls createDialog. showJoinPreviousTableDialog calls createDialog directly and keeps the result only in previousTableDialog. It dismisses any previous one that is showing before it shows the new one, so repeated previous-table data does not stack dialogs. I chose this over adding a "don't dismiss" flag to showDialog because a flag would still leave the two fields aliased. Separate fields keep each dialog's lifetime on its own. The javadoc should say that the other messages leave the rejoin dialog standing.

The dashboard test should send an SP answer that carries both previousTable and a promp. It should wait for the "Welcome" dialog and click its button, then push an RMSG and wait for "Bonus". At that point previousTableDialog must still be showing. It must close only after DPT is pushed.